Several simple screens in the personal section (my collections, set password, change bound phone, verify phone, switch account, version update) each repeat the same setup: load the plain info layout, set a title and a content line, and close when back is tapped. They should share that behaviour so each screen only states its own title and text, and a fix to the shared behaviour lands everywhere at once.

Today CollectNewActivity extends BaseStatisticsActivity and does all the work in onCreate. It calls setContentView with R.layout.plain_info_activity, writes "我的收藏" into tv_title and its private content() result into tv_content, and registers itself as the click listener on tv_back. Its onClick just calls finish(). The other screens repeat these lines almost word for word, and three of them build the same "当前绑定手机号：" string from OwnApplicationLike.getUserInfo(). Nothing about this screen is wrong. The cost is the duplication, which makes every copy a place where the screens can quietly drift apart.

I'll pull the onCreate and onClick body into a shared base class, PlainInfoActivity, which probably extends BaseStatisticsActivity so the statistics hooks still run. It asks subclasses for two abstract strings, title() and content(), and offers a boundPhone() helper for the phone-number screens. I prefer this to a static helper or a layout include, because the back handling and lifecycle also belong in the shared part. Here content() goes from private to protected, and its logic stays as it is: type is checked with type > 0 && type < TYPE_NAMES.length, and anything else falls back to an empty name. Imports that are no longer used go away, but Context and Intent stay. A test should confirm that each screen still shows the same title and text, including for an out-of-range collect type, and that tapping back still finishes the activity.